In the course catalogue, tapping a section's download button switches the row to "下载中", but no video is ever fetched. Nothing is recorded in the app's list of downloads either, so the downloaded screens stay empty. Rows also ignore downloads that already exist: when the list is rebuilt, every section shows the download button again, with no status or progress. Tapping download should start a real download that is kept in the app-wide list under the current subject's course type. Rows for sections that already have a download should show its status instead of the button.

Right now the adapter gets `AliyunDownloadManager` in its constructor but never registers a download info listener on it. So the `onPrepared` callback that calls `startDownload` never runs. In the download click handler, the STS credentials go onto `vidSts`, and then the code only toggles `imageDown` and `tvDownLl` and sets the text to "下载中". It never asks the manager to prepare anything. The user gets the look of a download with nothing behind it.

To fix this, I register `MyDownloadInfoListener` in the constructor. In the click handler I set the title on `vidSts` to `cutName` and call `prepareDownload`. The title matters because the bind path finds existing downloads with `findOneFromTitle(sectionName)`, which compares against the media info's title. I still need to confirm that `cutName` and `sectionName` come out as the same string. Otherwise a finished download will not be found on the next bind.

In `onPrepared`, the code calls `isContains` and keeps the result as a `DownLoadViDeoFile`, but the manager's `isContains(title, vid)` returns a boolean. It also never adds anything to the list. I change it so that when the title and vid pair is not already in the list, it adds a new `DownLoadViDeoFile`. That entry is tagged with `StudyFragment.getCourseType(StudyFragment.stu_currentIndex)`, so it lands under whichever subject page is current. Checking first keeps a repeated prepare callback from creating duplicate entries. I read the course type from that static index rather than passing it through the adapter. The catalogue does not carry a subject of its own, and the index is already what the study screens use to pick a subject.

On bind, I use the existing lookup snapshot to set the initial state. If no download exists, the row shows `imageDown` and hides `tvDownLl`. If one exists, it shows the status layout and calls `updataAiDownLoadStatus` with the stored media info. The lookup is by name, so sections with the same name share one result, which the code's own comment already notes. The code 7 RxBus subscription reads the same snapshot, so a section found locally keeps the button hidden whatever the message says.

One concern is the listener. Each new adapter adds another listener to a singleton manager and never removes it. If the catalogue is opened more than once, callbacks may fire more than once, so this needs a look. A test should check three things. Tapping download leads to `prepareDownload` with the section's title set. One `onPrepared` for a given title and vid adds exactly one entry to `DownVideoManerger` with the current course type. Rebinding a row whose title is already in the list shows the status layout and not the download button.